The loyalty enrollment class, and several of the small event-posting actions around it, talk to the event bus through calls with unclear names like `f` and `g`, or through a wrapper type, `EventBus3`, instead of the greenrobot `EventBus` API. Some classes also use `LabelIds` without importing it. The code is hard to read, it is unclear whether a post is sticky or not, and the build depends on names that do not match the library. I want these classes written against the standard `EventBus` API with the same events and the same timing, and with every referenced type properly imported.

Right now `LoyaltyEnrollment` sends every outcome through `eventBus.f(...)`. `enroll` sets `pendingRequest` and announces an `EnrollmentRequestEvent`. `requestInformation` announces an `InformationRequestEvent`. Both then call `runForAccount`. The callbacks post `ServiceErrorEvent` for enrollment failures, `LogoutEvent` for a successful enrollment, `RetryEvent` after a good information lookup, and `CancelEvent` when a lookup fails or is cancelled. The class also uses `LabelIds.analytics_myreward_enrollment_failure` and `..._success` without a matching import. Nothing about this logic is wrong. The problem is that `f` tells a reader nothing about what kind of post it is.

The cause is the same across the related classes. The `PostEvent*Action` classes hold an `EventBus3` field and take one in their constructor. `EventPostAction` calls `eventBus.g(...)`. `AppInfoPresenter` refers to `DialogFactory.dismissListener`. I'll move all of these onto `de.greenrobot.event.EventBus` and its public methods. That way a reader can see which posts are sticky, and the code uses the library's real names. Because this class uses the unqualified `LabelIds` name, it also needs an import of `unnamed.ResourceIds2.LabelIds`. The same import goes into the other classes that use the name that way.

The real decision is which method each old call maps to. In the sibling actions, `g` becomes `postSticky`, and the classes documented as "non-sticky" use the other method. So `f` is probably the plain `post`, and I'll write every call in `LoyaltyEnrollment` as `post`. Switching any of them to `postSticky` would change behaviour. A stale `LogoutEvent` or `ServiceErrorEvent` could then reach a subscriber that registers later, which is exactly what I must not introduce. I'm keeping the rename mechanical on purpose, rather than tidying up the event design while I'm here. For example, the success path posting `LogoutEvent` instead of a dedicated success event stays as it is. Changing that would be a behaviour change and does not belong in a rename.

Some ordering details have to survive the rename. In the information-success callback, `loyaltyStorage.save(response)` must still run before `RetryEvent` is posted, so listeners read fresh points and status. The enrollment check still treats a null response, an empty or null code, or any code other than "200" as a failure, and tracks the failure analytics before posting. When `accountId` is empty, enroll posts `ServiceErrorEvent` and information posts `CancelEvent`. Any other `requestType` just returns. The `onError` and `onCancel` branches follow the same split. None of these conditions should change.

Other code also has to follow. Wherever `LoyaltyEnrollment` and the action classes are built, the caller must now pass a greenrobot `EventBus` and not an `EventBus3`. That probably means the dependency wiring, and any remaining uses of the wrapper type or its short methods elsewhere, still need a look. The `DialogFactory` constant rename in `AppInfoPresenter` has to agree with its declaration. Once nothing refers to `EventBus3`, it can probably be deleted.

A test should build `LoyaltyEnrollment` with a mocked `EventBus`. It should check that each path posts exactly the expected event type with `post`, and never with `postSticky`. The paths are: enroll start, information start, an enrollment response with code "200", responses that are null, empty or any other code, enrollment error and cancel, an empty account id for each request type, and information success and error. For information success it should also check that `save` happens before `RetryEvent` is posted. For the action classes, `PostEventTenAction` and `EventPostAction` should be checked for sticky posts, and the others for plain posts.